The 3-minute tab in the market tools lists gainers, but nothing checks that it reflects trades that just happened. A stock bought moments earlier (688981) should appear there with a positive move from its pre-trade price. Rows with a real rate should be ranked in order. Otherwise the tab can show stale or unordered data without any test failing.

At present the test opens the next activity, waits until page 0 of the view pager has at least five rows, and then switches straight to the 5-day tab. It never looks at what those 3-minute rows contain. The test has just traded a stock, so its price has moved since the trade. That gives a fixed expectation: the 688981 row should carry a positive rate. I want to pin that down, and also that the rows are sorted, so that the tab really computes movement over a three-minute window instead of echoing the day's change.

I read the rows with codesWith and assertShown on page 0, using the same column index 4 the page expects. I check that some row has the code 688981 and a rate above 0. Rows whose rate is "--" have no price from three minutes ago, so they cannot be ranked. I remove those before calling assertOrdered with descending order. If I left them in, the ordering check would probably be noisy. The backing data or server side probably needs a price snapshot from before the trade for this to pass, and that still needs a look.